The message builders in this package, PackedLongListMessageBuilder among them, are built on a local base class and local reader, registry and builder types instead of the protobuf-lite runtime. Because of that, they cannot act as real protobuf-lite builders. They cannot read from a protobuf CodedInputStream with an ExtensionRegistryLite, and they do not offer the standard builder contract: building a typed message, reporting the default instance, reporting initialization, and cloning to their own type. The goal is for each builder to be a proper protobuf-lite builder for its message type, so callers can use it through the normal protobuf API.

Today PackedLongListMessageBuilder extends GeneratedBuilder and parses through mergeFromStream, which takes a CodedInputReader and an ExtensionRegistry. The public hooks mergeFromReader, cloneAsMessage, cloneAsBuilder and mergeFromInput all override that local base. clone() returns a plain Object. None of this lines up with com.google.protobuf's builder types, so the builder cannot be handed to code that expects GeneratedMessageLite.Builder. The cause is the base class and the parameter types, not the parsing logic itself.

I'll rebase the class onto GeneratedMessageLite.Builder<PackedLongListMessage, PackedLongListMessageBuilder> and import com.google.protobuf. mergeFromStream switches to CodedInputStream and ExtensionRegistryLite. It has to declare IOException because readTag and the other reads on that stream can throw it, and every caller then needs the same throws clause. The old mergeFromInput becomes the real mergeFrom override and returns the concrete builder type. clone() narrows to PackedLongListMessageBuilder.

I'd rather keep mergeFromReader, cloneAsMessage and cloneAsBuilder than delete them, because other code may still call them. They stop being overrides, so their @Override annotations have to go. cloneAsMessage will now return a MessageLite.Builder rather than a MessageLite, which callers should be checked for. I also add getDefaultInstanceForType, isInitialized (always true, since this message has no required fields), and a build() that returns buildPartial().

This depends on PackedLongListMessage exposing getDefaultInstance() and extending GeneratedMessageLite, which probably changes elsewhere in the same effort. The sibling builders get the same treatment. A test should round-trip a packed list of longs through CodedInputStream via mergeFrom, including an empty list. It should also check that build() equals buildPartial(), that a cloned builder is independent of the original, and that isInitialized is true on a fresh builder.